The activities and fragments in this app still look up views with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the title-bar and tab setup code and trigger lint and IDE warnings. The lookups in DvrFileBrowserActivity and the related browser, settings and base classes should be cleaned up so they read plainly, with no change in behavior.

In DvrFileBrowserActivity, initTitleViews binds titleText, leftContainer, rightContainer, leftText, rightIcon and rightText through casts, and initViews binds tabLayout (a SmartTabLayout) and viewPager (a ViewPager) the same way. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behavior does not change. The rest of each method, such as the click listeners, setImageResource(R.drawable.fengxiang) and the loading dialog, stays as it is.

I'm dropping the casts rather than suppressing the warning, since removal is the idiomatic fix and it stays consistent with the lookups in BaseFragment that already skip the cast. The same pattern appears in CaptureFileBrowserActivity, LocalFileBrowserActivity, BaseActivity (including footerView and messageDialog lookups), BaseFragment and both DvrSettingActivity classes, so they should be cleaned together. The cast on footerView's View.inflate result stays because inflate is not generic.

One thing to check is any call site where the result is used inline rather than assigned, because inference would then give View. Otherwise, compiling cleanly and a quick smoke test that each screen's title bar and tabs still appear cover it.